Calls to the logging and error helpers throughout the code pass bare numbers: log levels like 1 or 4, and error codes like 104, 105, 201, 200 plus an offset, or 301. Nobody reading a call can tell which category a message belongs to without memorizing the table, and it is easy to pick the wrong number when adding new messages. Every call site should say what it means by name, for both levels and error codes. The numbers produced, the level switching and the message text must stay exactly as they are now.

Every Debug.log and Debug.error call today passes a literal integer, except Parser's error call, which passes 200 plus err. In the system model class, gateway registration, thread startup, trigger-check warnings, init and finish commands, mode changes and switch handling all log at level 1. The reply-wait timeout reports error 301. Elsewhere, command execution traces log at 4 and BeginCommand checks Debug.yesLevel(4). The scanner reports 201 for an invalid token and the parser reports 200 plus a local number. ValueFunction reports 104 when a command returns nothing, and AssignCommand reports 105 for a bad assignment target. The chat frame switches levels 1, 2 and 3 on and 4 off. From those uses the meaning is fairly clear. Level 1 is system chatter, 4 is execution tracing, 2 is probably errors and 3 probably user output. The codes also seem grouped: 1xx for runtime, 2xx for scanning and parsing, 3xx for system-level failures such as timeouts.

The problem is only readability and consistency. Nothing behaves wrongly now, but each new message means recalling which digit to use. A stray 3 where 1 was meant would quietly move a message into a category that can be switched off separately.

I plan to define named int constants on Debug, one per level and one per error code that is actually used. Then I replace every literal call argument with its constant. I considered an enum, but Debug.log, Debug.error, yesLevel, onYesLevel and offYesLevel all take plain ints. The parser also computes a code arithmetically as a base plus a local error number, so its base has to stay an int. The raw ArrayList usage suggests the codebase may predate generics, which is another reason to stay with ints. Constants keep every signature unchanged, so the edit is a pure rename at each call site.

The main edge case is keeping the values exact. The timeout constant must stay 301 and the invalid-token code must stay 201. The syntax base must stay 200, so that Parser's base plus err still yields the same numbers, including codes that may overlap 201 for some err values, as they do today. The level constants must match 1, 2, 3 and 4, or the chat frame would enable the wrong categories and BeginCommand would stop emitting its closing "end" line under execution tracing. The logged strings themselves, with their embedded quotes, stay untouched.

This has to reach every caller, not just this file. That includes the scanner, TCPGateway, InputGateway and OutputGateway, Command, BeginCommand, AssignCommand, ValueFunction, Parser and GIMLIChat. Other places that call Debug, including its own internals and any level checks, probably still need a look so no bare number is left behind. Comments that mention "debug level 4" or "code 200" could later be reworded to refer to the names, but that is cosmetic.

A test should pin down that each constant equals its former literal. For example, the system level is 1, the execution level is 4, the timeout is 301, the invalid token is 201 and the syntax base is 200. It should also check that toggling a level by constant affects yesLevel exactly as toggling the old number did. A parser error with a known local number should still report the same combined code.